BundleSaver, which turns a StateStore's values into a Bundle for saved state, is built on unclear helper types and field names: an interface with a method called a(), a map-copy helper, a flow type, and a bundle-building call whose purpose cannot be read from the code. That makes it hard to see that this is a saved-state provider, and it does not line up with the standard AndroidX saved-state API and Kotlin types that the rest of the code is moving to. I want the class to plug into the real SavedStateRegistry. Its saving behaviour must stay the same.

Right now BundleSaver implements an interface named ob.b_2.b_3, whose single method a() returns a Bundle. Inside a(), it first copies the StateStore's secondaryFlows map with fx.i0_2.k and puts each flow's current value back into the store. Next it copies observedValues the same way, calls a() on each nested provider and stores the result under its key. After both loops it reads the values LinkedHashMap, sizes a Pair array to match, fills the array in insertion order and hands a copy to z6.c_2.a to produce the Bundle. From how these types are used, they are probably SavedStateRegistry.SavedStateProvider, MapsKt.toMap, MutableStateFlow, kotlin.Pair and BundleKt.bundleOf.

What I want is to use those real types directly. BundleSaver will implement SavedStateRegistry.SavedStateProvider and override saveState(). The cast to the nested provider changes the same way. The casts on flow values become MutableStateFlow. The Pair import moves from ex.Pair to kotlin.Pair, which is the type bundleOf expects, and the bundle is built with androidx.core.os.BundleKt.bundleOf. I could keep the placeholder interface and wrap it, but that leaves two provider abstractions side by side. Implementing the registry interface directly means the store can be registered with no adapter.

The StateStore fields become getters: getSharedFlows(), getProviders() and getData(). That side probably has to change with this, and I need to confirm that those getters exist and return the same maps as before. Anything that calls a() on a BundleSaver, or stores nested providers typed as the old interface, also needs a look.

The order of work must stay as it is. Both put loops finish before the data map is read, so flow values and nested bundles end up in the output. Each loop iterates over a copy because put writes into the store while the loop runs. An empty data map should still produce a zero-length array and an empty Bundle. A test should check three things: a flow's latest value and a nested provider's bundle both appear under their keys, keys keep insertion order, and an empty store saves cleanly.